The two full-screen image activities (ImageActivity and QuitImageActivity) build their layouts in code with bare numbers like -1 and -2 for width and height. That hides the intent: readers have to remember that these mean "match parent" and "wrap content". The sizing should read clearly, with the on-screen layout left exactly as it is now.

Right now ImageActivity adds the image to the FrameLayout root with FrameLayout.LayoutParams(-1, -1). It adds the bottom button row with (-2, -2) plus Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. QuitImageActivity uses the same literals for its imageView and buttons. These values are the numbers behind MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants doesn't change behaviour. It just makes clear that the image fills the screen and the buttons size to their content, centred along the bottom.

I'm using FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams, to match the class already being constructed. That's why I'm not importing ViewGroup or adding a local constant. The gravity flags and the order of the addView calls stay as they are. I'm making the same edit in both activities so they read alike. It's worth checking whether other code-built layouts in the project still use raw -1 or -2. A test, if one is wanted, should check that the image view's params are MATCH_PARENT in both dimensions, and that the button row's params are WRAP_CONTENT with bottom, horizontally-centred gravity.